The driver screen takes the app language from a separate language store, while other screens read it from other places. Because of this, the "updated at" timestamp on the location label and the separator between listed services can disagree with the language the user picked in settings. Every screen should take the current language and locale from the same place the settings screen writes to.

In this file, the timestamp appended to the source label is formatted with DateFormat.getDateTimeInstance(2, 3, LanguageStore.current().locale()). The services caption joins names with "、" when LanguageStore.current() is ZhHans or ZhHant, and with ", " for any other language. Other screens read the language through different helpers, such as ApiErrorFactory. So there is more than one idea of "current language", and that is probably why they drift apart. The settings-side AppLanguage enum reads SettingsState.language directly. Its current() resolves System to the device language: Chinese is split into simplified or traditional by script or region, and anything it does not support falls back to English. Its currentLocale() returns the device locale for System and the chosen language's tag otherwise. I'll point this file at that enum and drop the LanguageStore import. I won't add yet another wrapper.

One edge case to keep in mind: the locale used for dates under System is the raw device locale, not the resolved language, so date formatting can differ from the text language. That matches the other screens being switched, so the behaviour stays consistent. The wallet, profile and order-detail screens move to the same calls. Tests should check three things. With the setting at zh-Hant, the separator should be "、". With System on a zh_TW device, current() should return ZhHant. And the timestamp should use the chosen language's locale.